The building detail screens (clinic, school, neighbourhood, vault and others) are hard to read and maintain. They call resources and strings through terse helpers whose names say nothing about what they do, and the building info panel's methods have names that no longer match what they show: a header that is really the building image, rows that are really properties or progress bars. The neighbourhood screen's switch callback also uses a name that differs from its listener's. The code should use the standard framework calls and descriptive panel method names, and every screen should look and behave exactly as it does today.

Today the clinic screen builds its content through helpers named b and p_, and the vault screen also uses m. From how they are used, b takes a string resource id and returns the text, p_ returns something that answers getColor, and m returns the hosting activity. So these are probably thin wrappers over the fragment's getString, getResources and getActivity, but their names hide that. The same goes for buildingInfo. setHeader takes the icon, title and level. clearRows clears the stat list. addRow takes a drawable, a label, a plain value, a rating label, a colour and two flags. addCapacityRow draws a filled amount against a maximum. None of these names tells a reader what the panel actually draws.

I want the screens to read like ordinary Android code. Wherever b is called I will use getString, wherever p_ is called I will use getResources, and for the typeface lookup in the vault screen I will use getActivity in place of m. The panel calls take the names setBuildingImage, clearProperties, addPropertyWithValueColor and addProgressBar. addValueRow already says what it does, so it keeps its name. The panel class is changing along with these screens, and I still need to check that every caller is moved, because a leftover old name will simply fail to compile. I also need to decide whether the b, p_ and m wrappers are removed or just left unused. In NeighbourhoodView the callback becomes onSwitched, which probably follows a rename in the SEASwitch listener interface. That needs confirming so that the @Override still binds.

I could keep the short wrappers and add descriptive aliases next to them. That would leave two spellings for the same call and invite drift, and the wrappers add nothing over the framework methods. Going straight to getString, getResources and getActivity removes a layer of indirection, and anyone who knows Fragment can read it. For the panel, renaming beats wrapping for the same reason.

Behaviour must not move at all. In the clinic screen the header is still set before the properties are cleared, so repeated refreshes replace the stats instead of adding to them. The capacity, births, deaths and army recovery rows still pass a null rating label and a colour of -1 for a plain value. Only the army recovery row passes true as the last flag. colorForRating keeps its thresholds. At 1 or above it returns the positive colour. From 0.8 up to 1 it returns the dark colour. Below 0.8 it returns the negative colour. ratingLabel maps the same bands to excellent, good, mediocre and poor. A NaN access value fails every comparison, so it falls through to the dark colour and an empty label, and that stays as it is. getResources().getColor is the older single-argument form. It behaves the same as before, so I am not changing it to a theme-aware call here.

The framework calls need an attached fragment. getString and getResources throw if the fragment is detached, and getActivity returns null. The old wrappers were probably built on the same calls, but I should confirm that none of them guarded against detachment. If one did, an update arriving after the screen closes could now crash.

A test should open each building screen with a fixed response and check the rendered output. For the clinic, that means the title, the icon and level in the header, exactly five properties in order, and the final-row flag only on army recovery. Access values just below and at 0.8, 0.9 and 1 should give the expected colour and label. Refreshing twice should not duplicate rows. For the neighbourhood screen, toggling a switch should still reach the handler.